The quantity precision code names its parameters and locals `rm`, `am` and `node`. These are vague abbreviations that do not say what each one holds: the quantity being filled in, the archetype constraint, or one item of that constraint. I want clear, descriptive names in these methods, in line with the naming cleanup happening across the builders. Behaviour must not change at all.

Right now `applyPrecision` takes a `DvQuantity rm` and an `ArchetypeNode amNode`. When `rm` has no precision and the node's object is a `CDvQuantity`, it casts that object to `am`. It then walks `am.getList()` looking for the first `CQuantityItem node` whose units equal `rm.getUnits()`, calls `applyItemPrecision` on it and stops. `applyItemPrecision` only sets a precision if the quantity still has none and the item has one, and only when `AmNodes.precisionOf` returns a non-null value. The trouble is the names. `node` sits right next to the `amNode` parameter but is not an archetype node, and `rm`/`am` only make sense if you know the reference-model/archetype-model shorthand.

I'll rename them to `quantity`, `constraint` and `item` in both methods. I'm only renaming, not restructuring, so the null checks, the first-match `break` and the rule that an existing precision always wins all stay as they are. The units comparison still calls `equals` on the item's units, so it still fails if an item has null units, just as before. `amNode` keeps its name, since it is a true archetype node and matches how the other builders use it. The existing tests should pass unchanged. Useful cases to keep covered: no matching units leaves precision null, a preset precision is never overwritten, and only the first matching item applies.